The booking funnel screens have no common way to report tracking or favourite changes, and the funnel's start is not recorded in analytics. We need funnel entries logged with their booking type and entry point, so we can see how customers reach booking.

AnalyticsTracker already sends actions through Analytics.trackAction with a map of data, for example "review_source". Nothing here records the booking funnel. Screens also have no shared marker types for reporting their own tracking or favourite changes. The new reservation pieces need these: ReservationFlow with its EntryPoint, ReservationFragment, and the SmartConnect steps. So I am adding the marker interfaces TrackerCallback and FavoriteCallbacks. I am also adding a nested BookingTracker with a private constructor and a BookingType enum that holds only CLASSIC for now.

trackBookingFlow follows the existing pattern. It builds a HashMap with "booking_type" from type.name() and "entry_point" from String.valueOf(entryPoint), then sends "booking_flow". I type the entry point as Object so the tracker does not depend on ReservationFlow. String.valueOf also turns a null entry point into "null" instead of throwing. A null type would still throw, so callers must pass one. A test should check the action name and both map values.